The layout binding classes implement an interface named a_2 from the package b.y, and they expose the root view through a method called a(). These names say nothing about what they mean. The bindings should implement the standard AndroidX view binding contract, with a readable root accessor, so they work with ordinary view-binding code.

Right now ImageTextBinding, like its sibling bindings such as EditTextBinding, RecyclerBinding and GroupsShareHolderBinding, implements b.y.a_2. Each class overrides a(), which returns the ConstraintLayout root. ImageTextBinding's javadoc says its contentLayout and the root are the same ConstraintLayout object, so getting the root accessor right matters here. The binding pattern is sound. Only the names are opaque: the interface name is unclear, and nothing can treat these classes as ordinary ViewBindings. The fix is to import androidx.viewbinding.ViewBinding and rename the override to getRoot(). The covariant ConstraintLayout return type and the rootView field stay as they are.

I have to change every binding class together so that no class still refers to a_2. Every caller that invokes a() on a binding also needs to switch to getRoot(). I still need to search for those callers, and for whether a_2 itself can be deleted. The build also needs the viewbinding dependency, which I should confirm. A simple test should check that getRoot() returns the same instance that bind() received as the root.